The association accessors in _abs_Entry_AST, and the similar ones in the other AST and symbol-table classes, copy the model's result into a throwaway local and then return it. That pattern is noise, it trips static-analysis "unnecessary local" warnings, and it makes the code harder to scan. The accessors should read as direct pass-throughs, with behaviour kept exactly as it is.

In _abs_Entry_AST, SearchHas_paramSymbol_AST, GetAtHas_paramSymbol_AST, GetPosHas_paramSymbol_AST and GetOf_entry_STEntry_ST all follow the same steps. Each calls loadCUForAssoc with REFNO and the association name, then casts getMainObject() to _model_Entry_AST. If that is null, it returns a null of the return type, or -1 for the position lookup. Otherwise it stores the model's result in a local named temp1 and returns that local. The local adds nothing: no cast, no conversion, no side effect. So I will return the model call directly. I'm keeping the temp local because the null check needs it.

I'm not touching the null and -1 guards or the loadCUForAssoc calls, since callers probably rely on those sentinels. The same cleanup applies to _abs_Function_AST-style accessors, _abs_Formalparam, _abs_Symbol_ST, and the cast-then-return helpers in _P_Call, so the codebase stays consistent. Other generated accessor files may have the same idiom and still need a look.

The return types stay as they are, so the change is purely behaviour-preserving. Existing tests should pin that down: null or -1 when there is no main object, and the model's value passed through unchanged otherwise. Nothing new needs to be asserted.